The payment dialog misbehaves around its countdown. If it is opened without an order, it crashes on the price label and on the remaining-time calculation. The countdown also keeps running after the dialog is dismissed, so it can later tick into a dead view and call cancel on a dialog that is already gone. When the countdown is started again, the old one is never stopped. The dialog should cope with a missing order and show no price or timer in that case. It should also stop every countdown it started once it is dismissed, so nothing fires after the user has left.

Today residueTime reads orderBean.getCreatetime() without a check. It builds a CountDownTimer over the gap from now to one day after creation, calls start on it, and keeps it in the single field timer. Both view-setup paths call residueTime(mContent, 1). Both also set mPayMoney from orderBean.getRealmoney() with no null check, so a null order crashes in two places. The timer's onFinish calls RxDialogPay.this.cancel(). Nothing ever cancels the timer, so it outlives the dialog. If residueTime runs again, the field is overwritten and the earlier timer keeps ticking with no reference left to it.

I guard the price label on orderBean being non-null, and I have residueTime return early when there is no order. With no order there is no creation time to count from, so skipping the timer makes sense. The type argument separates uses: onTick switches on it, and type 2 is a distinct case. I keep a second field for it, leaveTimer, instead of sharing one field. That way a type-2 countdown and a type-1 countdown don't cancel each other. Before each start I cancel the previous timer of the same kind, then store the new one in the matching field.

For teardown I override dismiss() to cancel both timers and then call super.dismiss(). I choose dismiss over onStop because Dialog.cancel() probably routes through dismiss, and onFinish's cancel then ends up there too. Cancelling a timer from inside its own onFinish is harmless. Which callers pass type 2 still needs a look. Tests should check three things: a dialog built with a null order shows and dismisses without a crash. After dismiss, no onTick or onFinish runs. Calling residueTime twice with the same type leaves only one live timer.